The settings screen code uses several names that don't match what they hold, and that makes it harder to maintain. The array behind the resolution spinner is called as if it held heights, but it holds the "my screen" and "all sizes" labels plus saved "WIDTHxHEIGHT" entries. The tablet width value is called a factor when it is a pixel count. Several callbacks and locals also use vague names like `integer`, `i`, `b`, `x` and `posWT`. Please rename these so each name says what the value is. Nothing the user sees should change.

The settings screen builds a string array for the resolution spinner. Index 0 is the "my screen" label, index 1 is "all sizes", and any resolutions saved through ResPrefHelpers follow from index 2 on. The field holding this is called dataHeight. That is misleading. The entries are labels and "WIDTHxHEIGHT" strings, and the selection listener splits each saved entry on "x" to get both a width and a height. I want a name that says it holds the items shown in the resolution spinner, and mResolutionItems fits the m-prefix style the other fields in this class already use, like mInitResolution and mPlaceDownload.

Other names have the same problem on a smaller scale. In the tablet branch, widthFactor is 600 dp turned into whole pixels and assigned straight to lp.width, so it is a pixel width, and widthPx says so. The AsyncTask's onPostExecute takes an Integer named integer that is compared against STATUS_NOT_MEMORY, so it is really a status code. The seek bar callback uses i and b, which are the progress and fromUser parameters of OnSeekBarChangeListener, and i is used as an index into mListInterval. In the resolution listener, x holds the split parts of an entry, so size reads better. posWT holds the stored format-preview position and should say that. In onDeleteUser, the local mDeleteDialog carries the field prefix even though it is a local, so it should just be deleteDialog.

I'm only renaming. I'm not changing how values are computed. The pixel conversion keeps its +0.5f rounding and int cast. The array keeps its size of 2 plus the saved count. The listener's position guard keeps its strict less-than against the array length. The try/catch that ignores a bad entry stays as it is. The loop that fills the array calls ResPrefHelpers.load().getRes() again rather than using listAddRes. I could reuse the local, but it isn't a rename and it could behave differently if the reload returns something else, so I'm leaving it alone. The lowercase deleteUserDialogFragment class name is odd, but renaming a type reaches beyond this file, so it stays.

Renaming a parameter inside an override doesn't change the method signature, so onPostExecute and onProgressChanged still override the framework methods. dataHeight is private, so its only readers are in this class: the adapter setup and the resolution selection listener. I have to make sure every use switches over, including the length check, or the build breaks. I should also search the file for any other use I might have missed. The comments explaining the index layout and the "1080x1920" example still read correctly under the new names, so I keep them as they are.

There are a few edge cases, and none of them change. If no resolutions are saved, listAddRes is null, the array has two entries, and the loop is skipped. If an entry has no "x" or has non-numeric parts, parsing throws and the catch stops it, but a width part that parses before the failure has already been stored. If the spinner reports a position at or beyond the array length, it falls through without writing anything.

Since behaviour should be identical, a test should pin down the existing results rather than anything new. The spinner should show the two fixed labels followed by the saved resolutions in order. Picking an entry like "1080x1920" should store width 1080 and height 1920. Picking a malformed entry whose width part does not parse should leave the stored size as it was. The tablet layout width should still equal 600 dp rounded to pixels. A clean compile is the main check that no old name is left behind.